After the user switches to another city, route colours still come from the city that was loaded first. The colours stay stale until the app restarts. Route colours should always belong to the city that is currently selected, including right after the city changes or the city data is saved.

loadRouteColors fills the static routeColors map only when it is null. Nothing clears it after that, so the first city's colours stay cached for the whole process. Two paths change which city is current or rewrite its stored data: setCityId, and the method that writes city settings through the editor, including the default selected route ids. Neither path touches the cache. The simplest correct fix is to set routeColors to null in both places, right after the preferences are written. The next lookup then re-parses lazily for the new city. I prefer this to keying the cache by city id because the map is small, a parse happens only when the city changes or its data is saved, and the null check already in place keeps working unchanged.

I also need to update the doc comment, which still says the map is parsed once, and check whether any other code writes the colour preference and would need the same reset. A test should load the colours for city A, switch to city B, and assert that B's colours come back. It should also assert that a failed parse still yields an empty map, not null.